The test-drive booking screen's name field and selected area options can only be touched inside the activity. Other code, in another file, needs to read or update the entered name and the chosen area, and today it can't. The booking details should be usable beyond the activity.

In TestDriveActivity, `nameEdit` and `areaOptions` are private vars, like every other view reference and piece of form state nearby. That stops anything outside the class from reading what the user typed or which area they picked. The new caller lives in another file, so these two members need to be visible outside the class. The simplest way is to drop `private` on just those two and leave them as nullable vars. I'm not opening up the whole form: `phoneEdit`, `verifyCodeEdit`, `carTypes` and the timer stay private, which keeps the exposed surface small.

Both members are nullable and are probably assigned during view setup. External callers therefore have to cope with null and shouldn't assume the view has been bound yet. The other files that use these members still need checking, to confirm they null-check and touch them only while the activity is alive. A test should confirm that setting `areaOptions` from outside is reflected in what the screen shows or submits.